The topic cover in the topic edit screen is loaded through Glide using unreadable short calls (`h`, `o0`) and an opaque `PixelSize` helper. Nobody can tell what the request does. The cover load should be written in plain, readable Glide terms. It should still show the default cover on error and round the corners by 6dp.

In `TopicEditActivity`, the cover request loads `topic.topicCovers?.aspectLow?.url`. It then calls `.h(R.drawable.ic_topic_cover_default)` and `.o0(PixelSize(...))`. The size passed in is 6dp, converted with `TypedValue.applyDimension`. The names are unclear. Reading the other holders, `h` lines up with `error` and `o0` with `transform`, and `PixelSize` lines up with Glide's `RoundedCorners`, which takes a radius in pixels. So I'll switch to `.error(...)` and `.transform(RoundedCorners(...))`. I'll import `RoundedCorners` and drop the `unnamed.PixelSize` import. The dimension calculation stays as it is.

The same pattern runs through several other holders, including the topic card, the hot card, the recommend card and post detail. Those need the same swap so that nothing still references `PixelSize`. It's worth checking that the radius argument is still an Int, as `RoundedCorners` requires. A test or visual check should confirm two things: a failed load shows `ic_topic_cover_default`, and a loaded cover has 6dp rounded corners.